Across the quiz and lesson screens, the SharedPreferences files are opened with a bare literal 0 as the mode, and a comment has to explain that 0 means private. The mode should be spelled out by name so readers need not decode a magic number. Stored scores must keep working unchanged.

Each activity, including kelas1_pkn_bab2 here, opens its store with getSharedPreferences and a literal 0. That value is the same as Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability. Nearby comments repeat "Mode 0 is Context.MODE_PRIVATE" because the number says nothing on its own. I'll pass Context.MODE_PRIVATE directly and add the android.content.Context import to each file, which needs it for the constant even though these classes extend BaseActivity. I'm referencing Context explicitly instead of relying on the inherited field so the source of the constant is obvious and consistent across every screen.

The file names stay byte-for-byte identical, and so do keys like "rekap_nilai_kelas1_pkn_bab2" that the enrichment recap reads. Renaming either would orphan saved scores, so I touch neither. The constant resolves to the same integer, so nothing on disk changes. A test only needs to confirm that a score saved before the change still reads back afterward from the same file name and key.